The view binders for the order screens, OrderFinishedActivity$$ViewBinder and OrderActivity$$ViewBinder, put an explicit widget cast in front of every `finder.castView(...)` result. The fields are TextView, ImageView, EditText, Button and LinearLayout. Since `castView` already yields the field's type, these casts are redundant noise. They also have to be kept in step with each field's declared type by hand. The binders should assign the `castView` result directly and bind the same views to the same fields. Click handling, unbinding and the error messages for missing or mistyped views should all behave as they do now.

Each binder looks up every view with `findRequiredView`, which throws if the id is missing. It then passes the view to `finder.castView` with the id and a description such as "field 'shopnameTv'", and casts the result again to the field's widget type before assigning it to the target. Clickable views such as `backToIndexTv` and `orderAnginTv` are also stored on the unbinder and given a `DebouncingOnClickListener`. The cast is the only part I want to change.

The outer cast is redundant because `castView` is probably declared generically, returning a type parameter inferred from the assignment target. If so, the compiler already infers TextView, ImageView, EditText and the rest from the field types. The explicit cast duplicates that and can drift if a field's type changes. I need to confirm the signature before relying on it. If `castView` returned plain View, dropping the cast would not compile. The other option is to keep the casts and silence the warnings, but that keeps the duplication I want to remove.

Runtime behaviour should be the same. A mismatched widget type is probably detected inside `castView` itself, using the field description for a readable message. The outer cast only ran after that check had passed, so removing it loses no check. I leave the `findRequiredView` calls, the unbinder fields such as `view2131624219`, and the listener wiring alone. With the casts gone, the widget-class imports in these binders may become unused. I want to check whether anything else still references them before pruning.

The same edit belongs in every binder that uses this pattern, and OrderActivity$$ViewBinder gets identical treatment. A test should inflate each activity with its real layout and check that every bound field is non-null and of the expected widget type. It should also check that clicking the bound views still reaches `onClick`. A second case should bind against a layout where one id has the wrong widget type. It should assert that the failure still comes from `castView` and names the field.